The test helpers for row swipes, presses, typing and tapping are spread across several classes (Open, Host, Screens), with Open.swipeLeft and Host.swipeLeft covering the same gesture twice. Tests should all use one shared set of gesture helpers. That makes the swipe-to-delete flows behave the same in every test and leaves one place to maintain each gesture.

In this sessions test the non-current row is dismissed with Open.swipeLeft, which takes the RecyclerView as well as the row's itemView. Other tests swipe rows with Host.swipeLeft, and some call Screens.tap or Open.press and Open.type. The same gesture has several entry points with different signatures. CreditCardsTest also re-measures and lays out the list itself before looking for rows, which suggests the list-aware swipe may have leaned on that.

I'm moving every row swipe onto the generic Screens.swipe with fractions 0.9f to 0.1f, which sweeps from the right side toward the left, as UserLevelTest already uses with a seek bar. Taps, presses and typing go to Host. Here that means importing Screens and passing only the idled view holder's itemView. The list argument is no longer needed, provided Screens.swipe drives the ItemTouchHelper on a view that is already laid out; that still needs a look. The test should still pin down that the swipe opens the confirmation dialog, and that confirming leaves exactly one session item, the current one.